This analysis script no longer compiles against the current interaction and graph library, so the module report cannot be built or run. The gene lookup export, the module graph image and edge listing, and the matrix heat-map output all fail to build. Sibling scripts that loop over the same aliases, nodes and edges are being brought into line in the same way. The script should build again, and it should produce the same lookup file, graph PNGs, interaction source and PMID listings and matrix images as before. Nothing in the reported results should change.

The script loops over `gdbe.getAliases()` as Strings and over `ipv.getNodes()` and `ipv.getEdges()` as Node and Edge. It looks up the second interaction with `targetIM.getInteraction(id1, id2)`, using two identifier strings. It also builds `SimpleMDVInterface` with a `HashSet<Integer>`. The enhanced-for loops over the aliases, nodes and edges probably see raw or loosely typed return values now, so the element types no longer check. The other sites each need their own fix. `getInteraction` apparently needs Interactor arguments rather than String identifiers. `SimpleMDVInterface` apparently wants a set of Strings for its last argument.

For the loops, I will cast each call to the matching `Iterable` type, such as `(Iterable<Node>) ipv.getNodes()`. The sibling scripts make exactly this edit, and it leaves the loop bodies and the bounding-box arithmetic alone. For `e2`, I will resolve each identifier through `targetIM.getInteractor` and pass the two Interactors to `getInteraction`. I could instead pass the Interactors already held by `e1`. However, those belong to the map behind the perspective view, and the lookup is meant to run in `targetIM`, so resolving by identifier keeps that meaning. For the matrix I will change the empty set's element type to String. The set is empty, so only its type changes.

One edge case: if an identifier is missing from `targetIM`, `getInteractor` probably returns null, and I need to check what `getInteraction` does with a null argument. The old string-based lookup may have behaved differently, and `e2` is used afterwards for sources and PMIDs. Elsewhere in the script there may be more calls with the old signatures, and those still need a look. A test should, at minimum, build the file. Ideally it also runs the module output on a small map and checks three things. The lookup file should still join non-blank aliases with commas. The edge listing should still show the sources from `targetIM`. Graph nodes should still shift so the leftmost label edge and topmost node sit 20 px from the origin.